Calling notifyDataChange in StatisticsInfoDataSource can fail when a listener is registered or removed at the same moment, on another thread or from inside a callback. Notification should go through a stable set of listeners so every registered listener still gets the update without the loop breaking.

Right now notifyDataChange takes listenerMap.values() and iterates that live view directly. If another thread adds or removes an entry while the loop runs, or if a listener's callback unregisters itself or registers another, the iterator over a HashMap view can throw ConcurrentModificationException. The per-listener try only wraps the callback, so that exception probably escapes from the iterator's next() and the remaining listeners are skipped. The documented promise that the remaining listeners still run is then broken.

I'll copy the values into an ArrayList while holding a lock on listenerMap, then iterate the copy outside the lock. Running callbacks on the copy means a listener can change the map without disturbing the loop, and it keeps the lock out of listener code, which avoids deadlocks. The lock only helps if the register and unregister paths also synchronize on listenerMap. That still needs a look. A test should change the map from inside a callback and check that every listener in the snapshot is called and that nothing is thrown.